The project's shared helpers are being consolidated. The old preferences helper, which other classes are already moving off, and the old scaled-bitmap decoder are going away in favour of the consolidated versions. The nails preview view still calls both old helpers. Once they are gone, this view will no longer build, and the whole app with it.

The view should use the consolidated helpers and behave exactly as it does now:
- It restores the last chosen nail length and skin tone from preferences.
- It draws its skin, nail-colour and gloss layers decoded at the view's size.

NailsImageView has three drawing layers: skin tone, nail colour and gloss. In its initialisation it reads two stored values, "last_nails_length" and "last_skin_tone", through PreferenceUtils.getInt, each with a default of 0. In onSizeChanged it records the width and height, then loads all three layers through BitmapUtils.decodeScaledBitmap at that size before computing the fit matrix. setNailsLength reloads the nail-colour and gloss layers at the stored viewWidth and viewHeight. setSkinTone reloads the skin layer the same way.

The need comes from the helper consolidation. Other classes, such as the flavour installer and the new per-device calibration config, already read and write preferences through PrefsUtils. The old PreferenceUtils name is probably going away, and the bitmap helper's scaled-decode entry point is being renamed to decodeResourceScaled. This view is one of the remaining callers, so it has to move with them.

I am keeping this a pure rename. I could restructure the view while I am in here. For example, I could recompute the matrix in setNailsLength instead of relying on the nail layers matching the skin bitmap's dimensions, or I could read the preferences lazily. That would mix a behavioural change into a mechanical migration and make regressions harder to attribute. The call shapes stay identical: a key plus a default for getInt, and resources, a drawable id, a width and a height for the decoder.

What I still need to confirm lies outside this file. PrefsUtils.getInt must read the same underlying preference store, so existing users keep their saved nail length and skin tone. decodeResourceScaled must take the same parameters with the same meaning, including how it handles the target size. If it scales or samples differently, the matrix computed in onSizeChanged would no longer fit. I also need to check the rest of the project for any other caller of the old names, since leaving one behind breaks the build just the same. The odd indentation in setSkinTone is cosmetic and I am leaving it.

A test should pin down three things:
- With "last_nails_length" and "last_skin_tone" preset in preferences, a new view picks up those values.
- With the keys absent, both values fall back to 0.
- After a size change, all three layers are non-null and have the dimensions the decoder produced for that width and height. Calling setNailsLength or setSkinTone afterwards replaces the layers at the same recorded size.